AddMediaToPlaylistCoroutine should compile cleanly next to the other coroutine bodies that hand work to MainViewModel. Today it implements a raw Function2, names its media item with the unclear type N2.P_2, and declares create() with a return type that fits poorly with the other coroutine classes.

Right now the class extends SuspendLambda and implements a raw Function2. Its mediaItem field and constructor parameter use N2.P_2, and create() returns Continuation<Unit> while rebuilding the coroutine from the captured viewModel and mediaItem. Nearby coroutine classes such as ClearSleepTimerLambda and InitSuspendLambda are moving to Function2<Object, Object, Object> and a plain Continuation return from create(). So this class should match them: the raw interface use gives unchecked warnings, and the Unit-parameterised return is narrower than the general Continuation shape these coroutine bodies return from create().

I am switching the item type to N2.MediaItem. That type name reads as what the field holds. Every call site that builds this coroutine with an N2.P_2 probably needs a look, and so does whether N2.MediaItem exists in the project. invoke and invokeSuspend should stay as they are. A test should launch the coroutine with a MediaItem and check that create() returns a new instance carrying the same viewModel and mediaItem.